Calling syncTimeWithNtp leaves the calling thread's StrictMode policy switched to permit-all for good, and the NTP client socket is never closed, whether the lookup succeeds or throws. The thread's original policy should come back afterwards and the socket should be released, even on failure.

Right now syncTimeWithNtp builds a permitAll ThreadPolicy and installs it so the blocking DNS lookup and UDP request can run on the current thread. It never restores the previous policy, so once this runs, every later disk or network access on that thread, probably the main thread, goes unflagged. The NTPUDPClient is also never closed. That leaks its socket on every call, including when getTime throws, because the exception propagates straight out.

I'll capture the current policy with StrictMode.getThreadPolicy before overriding it. Then I'll wrap the address resolution and getTime in a try whose finally closes the client and reinstates the saved policy. That keeps the IOException contract intact while guaranteeing cleanup. The resolution belongs inside the try because it can fail after the policy has already been changed. Using try as an expression keeps timeInfo a val, and the timestamp conversion after it stays unchanged. A test should check that the thread policy after the call equals the one before, both on success and when the server name cannot be resolved.